The unit tests check code the app never runs. The picker view test builds its own throwaway list of year labels instead of using the numeric-range adapter that real screens use. The formatting tests cover many helpers that nothing calls any more. I want the tests to cover only the adapters and conversions the app actually uses, so that dead helpers can go without breaking the suite.

Today PickerViewTest defines a nested Years class that implements PickerAdapter<String> over a fixed list of seven labels, "1年" through "7年", with getItemsCount, getItem and indexOf. The test sets it on a non-cyclic PickerView, selects item 3, attaches the view to an activity, idles the main looper and draws. Because that adapter exists only in the test, a regression in the app's real numeric adapter would go unnoticed. I will use NumericWheelAdapter built with the activity, the range 1 to 7 and the format "%d年". That gives the same seven labels and the same count, so setCurrentItem(3) still points at a valid middle item and the drawing path is unchanged. I still need to confirm that this adapter fits the type setAdapter takes, and that it formats labels through that pattern. The Arrays and List imports then go unused and can be removed.

FormatUtilsTest asserts width conversion, number checks, level suffixes and bracket normalisation, but the project readers apply only normalizeWidth and the date conversions. I will keep only those cases and give the tests names that describe them, including the case where a date in another format yields an empty string. Before any FormatUtils helper is deleted, I still need to check it has no other callers.